The update-info SAX handler, gengxinhandler, uses the opaque names lg and lgs for the entry being built and the caller's list it fills. Its public getters and setters carry the same names: getLg, setLg, getLgs, setLgs. Anyone reading or calling the handler has to guess what these hold. They should be named after what they contain, one gengxininfo and the list of them, so the accessors explain themselves. The sibling session handler should get the same treatment at the same time. Parsing behaviour must not change.

Today the handler takes the caller's List<gengxininfo> in its constructor as lgs2 and stores it in lgs. When a root element opens, it creates a fresh gengxininfo in lg. Inside the tracked tags, downaddress, version, ismust, updatetime and updatecontent, it appends text into the StringBuilder and writes the joined string to the matching setter on lg. When root closes, it adds lg to lgs. The logic is fine. The trouble is that lg and lgs say nothing, and the names leak into the public API through getLg, setLg, getLgs and setLgs. The javadoc on characters even has to mention lg by name to explain that it must already exist.

I'm renaming the field lg to info and lgs to infos. The constructor parameter becomes infos and is assigned with this.infos, which reads better than a parameter named lgs2. The accessors become getInfo, setInfo, getInfos and setInfos, and the comment on characters gets updated to match. I considered keeping the old accessors as deprecated aliases. For a small internal handler that only leaves two names for one thing, so I'd rather do a clean rename and fix the callers. gengxinhandler2 has the same pattern over SessionInfo, and there session and sessions fit. Renaming both together keeps the two handlers consistent.

The rename touches nothing else. The order of element handling, the text accumulation, the check for the root tag and the point where an entry is added all stay as they are. So an info created at root open is still only added at root close, and each root still contributes its own entry. Anything that calls the old accessors will stop compiling. I still need to search the project for getLg, setLg, getLgs and setLgs, on both handlers, and for places that pass a list into either constructor. I'd expect mostly the update-check and session code, but I need to confirm.

Since behaviour should be identical, a test should pin down the parsing contract rather than the names. Parse a document with one root containing all five tracked tags and check that the list passed in now holds one gengxininfo with each field set. Also check that getInfos returns that same list instance. A second root element should produce a second entry. Text split across several characters callbacks should still come out joined.